PayLevelActivity has fallen out of step with the APIs it depends on and no longer compiles against the current pay runtime, lottie resource helper and younger-mode checkpoint. Those APIs have renamed their methods: the jump-activity entry used for the service agreement link, the helper that loads the loading animation, the pay-failure callback, and the younger-mode pass and restrict callbacks. The pay-level screen needs to build again and behave as before: open the agreement link, show the looping loading animation, and handle pay failures and younger-mode results.

Today PayLevelActivity calls openServiceAgreement on YWPayRunTime's jump activity when the agreement span is clicked. It loads the loading lottie through ResourceFrom7ZUtil.Companion.setAnimation. It overrides onPayFail in its pay callback, and onAllowed and onLimited in the IYoungerModeCallBack it passes to YoungerModeCheckpoint. PayBaseActivity is moving to ResourceFrom7ZUtil.Companion.loadAnimation, which tells me the helper's method is now loadAnimation. The other names have probably changed the same way: jump, onPayFailed, onPass, onRestricted. The fix is to rename the call sites and overrides to match. The bodies stay untouched. The agreement call still passes the same empty strings and null. The failure handler still logs and posts its Message. The younger-mode handlers still send messages with what 14 and 15.

bindStatPageId also carries an @Override, but ReaderBaseActivity apparently no longer declares it. I'll drop the annotation and keep the empty method instead of deleting it, in case something else calls it. I should check whether anything still relies on it.

There is a risk with renamed callbacks. If I keep the old name without @Override, it silently becomes a dead method and failures or younger-mode results are never handled. All three overrides keep their @Override, so the compiler will catch a mismatch. I still need to check that the onPayFailed parameter list (status, pay type, amount, YW amount, channel id, info) matches the interface. A test should check three things: a simulated pay failure reaches the handler, the younger-mode pass sends message 14 with the level amount info, and the restricted path sends message 15 with its text.